There are two faults in the FTP client. First, an upload that the server refuses is reported as a success. For example, a put to a folder that does not exist comes back as true, because only a 500 reply counts as failure. Second, dates in Unix directory listings fail to parse when the JVM's default locale is not English, such as Italian. Uploads should report failure unless the server confirms completion, and listing dates should parse in any locale. Both need tests.

The `isOk` method in `FTPConnection` reads one more reply and returns true unless that reply is 500. A refused transfer usually gets a 4xx or 5xx code that is not 500, so the failure slips through. `put` probably reports whatever `isOk` returns, so a put to "nodir/x.txt" currently says true. I'll have `isOk` read the reply with `checkReply("226")` instead of `checkReply("500")`, then return true only when the last message starts with "2". That treats every 2xx completion as success rather than only 226, and every other code as failure. This is narrower than listing specific error codes. I still need to check the other callers of `isOk`, because they may have depended on the looser rule.

`UnixRemoteFile` builds its `SimpleDateFormat` without a locale, so "Dec" or "Jun" will not parse under `Locale.ITALY`. Listing month names are always English, so I'll pass `Locale.US` to both formats: the one for "yyyy MMM dd HH:mm", which is used when the current year is prepended, and the one for "MMM dd yyyy".

In the tests, the passive-transfer test should assert that a put into a missing folder returns false and creates no file. The parse test should switch the default locale to ITALY and restore it in a finally block. It should check one entry that carries a year ("Dec 17 2025") and one that carries a time ("Jun 17 10:33"), and compare each against the expected `GregorianCalendar` value. For the time-form entry the expected year is the current one.